The XPath extension functions that read variable data, variable properties and link status are full of casts that add nothing. They cast the task from WorkflowManager.getTask, the expression passed to JDOMUtility.getJDOMDocument, and the first element of a lookup result list to types those values probably already have. This produces redundant-cast warnings and makes the code harder to read. I want these casts gone with no change in behaviour.

In VariableDataFunction the code casts the result of WorkflowManager.getTask to Task, casts expr to SOAPMessage before handing it to JDOMUtility.getJDOMDocument, and casts list.get(0) to org.jdom.Element in both the expression branch and the plain-variable branch. These casts only compile away cleanly if the declared types already line up. That means getTask returning Task, expr already typed so getJDOMDocument accepts it, and list being a generic list of Element. I still need to confirm each of those signatures before dropping the casts. I will keep the casts that do real work: Task to Activity and Scope, and the Object-to-String casts on part and query. Those conversions are genuinely unchecked, and their comments say so.

The same redundant casts show up in VariablePropertyFunction, and the Task cast shows up in LinkStatusFunction, so I will clean those in the same pass. In VariablePropertyFunction that includes the Variable cast on getScopedVariable. Runtime behaviour should be identical. Calling list.get(0) on an empty list still throws, because removing a cast does nothing to that path. Tests should pin down the existing results. The text of the first match is returned. Empty or missing text raises uninitializedVariable. A null list raises a selection failure. The build should also stop reporting redundant-cast warnings here.